In the mail thread list, selecting a row goes through a one-argument callback whose argument is never used. The same wrapper object is also built twice for the row's selection and long-press handlers. Selection should use one plain no-argument action, shared by every place that selects the row, while behaviour stays the same.

Right now `f` builds `toggle` as a one-argument `om0` lambda that ignores its parameter and calls `viewModel.toggleLabel(thread)`. `onTap` calls `toggle.h(thread)` when the selection set isn't empty, and otherwise `onOpen.h(thread)`. Separately, two identical `cv(toggle, thread, (byte) 3)` objects are made, one passed to `showMessageRow` and one to `Mod.clickable` as the second handler. They all mean "toggle this thread", so I'd turn `toggle` into a zero-argument `dm0` called `select`. `onTap` would then call `select.a()`, and I'd pass that same instance straight to both places. That drops the `cv` adapter and the pointless argument.

This only type-checks if those two parameters accept a `dm0`. Keeping the `cv` wrapper around a `dm0` would miss the point. The `selected` computation and the `onOpen` path stay as they are. A test should pin down three things. Tapping with an empty selection opens the thread. Tapping with a non-empty selection toggles it. The long-press and row-select handlers each call `toggleLabel(thread)` exactly once.